The exam data layer fills ExamRecord and ExamQuestion through setters whose names do not match the database columns. The id column goes into name, name into title, state into score, hp into correctCount, options into imageUrl, and so on. A comment warns readers to follow this mapping, and some local variables are just as misleading: a points total is called wrongCount. Every reader has to translate, and the next caller can easily read the wrong field. Model and DAO names should match the columns, while loaded data and computed scores stay the same.

Right now the DAO reads each chapter or group row and calls setters named for an exam result. id goes to setName, name to setTitle, count to setDuration, state to setScore, star to setRank, hp to setCorrectCount, position to setWrongCount and logo to setTotal. Question rows are just as crossed. id goes to setName, title to setContent, options to setImageUrl, error to setType, et to setLastModified, type to setLevel and do to setSort. A comment above the chapter-group loop admits this and tells readers to follow it. Callers such as CourseActivity and StartLearnListener do, with getScore() == 1 for the chapter state and getName() parsed as the group id.

The data is right, but the vocabulary is wrong. The cause is the model classes, not the queries. So I am renaming fields, getters and setters in ExamRecord and ExamQuestion so that each column lands in the field of its own name. The one exception is hp, which becomes lives, because that is how StartLearnListener uses it ("leftNum"). Options, type and error follow the same rule for questions, while the do column goes to done and et to reviewTime.

I could leave the models alone and improve the comment, or add adapter getters with better names. Both would keep two vocabularies alive, and the one-sided accessors would stay confusing. Renaming in place is cheaper because nothing outside the project depends on these classes. It does bring a semantic trap. getName() still exists on ExamRecord but will now return the name column instead of the id. Any caller that parses getName() as an integer group id must move to getId(), or it will fail at parse time. Likewise getTitle() on ExamRecord disappears, and its readers need getName(). For ExamQuestion, getName, getContent and getImageUrl become getId, getTitle and getOptions. I still need to look at every use of these getters across the activities and adapters, not just the two I know about.

The same cleanup applies to local names in the DAO. In the review-count method the variable holding count(*) as num is called score, so I'll call it num. In the chapter score calculation, wrongCount actually adds up 6 minus the errors for each returned group, plus a full 6 for each subsection with no error row. Renaming it to points lets me drop the "despite its name" comment. The arithmetic stays exactly as it is. That includes integer division, the total > 0 guard that leaves the score at 0 for a tag with no subsections, and the existing comment's example of (4+6)*100/12=83.

I'm keeping some behaviour exactly as it is, because this is a rename and nothing more. The try block that drops a fourth or later record at the same position stays. The chapters query still skips position and logo. The one-sided accessors stay one-sided, and the class comments will list the new names (position, count, star; error, type, done).

A test should load a known chapter row and check that getId, getName, getState, getLives and getLogo return the id, name, state, hp and logo columns. It should do the same for a question row with getId, getTitle, getOptions and getAnswer. A second check should confirm that StartLearnListener still puts the id column into the groupid and nextgroupid extras, and hp into leftNum. The chapter score should still come out at 83 for the two-subsection example and 0 when there are no subsections.